The crash reporter's collaborators carry names that contradict what they are. The touch tracker is called a session manager, the screen recording manager is called a report queue, and the crash data provider is called a parser. Worst of all, the class that installs itself as the uncaught-exception handler is named as if it provided attachments. Anyone reading the fatal and non-fatal crash paths is misled about what is flushed, stopped or queried. Names across the crash-reporting code should match each collaborator's real role, and behaviour must stay exactly the same.

Today CrashReporter takes its dependencies through a long constructor and stores them under names that do not match their types. The TouchTracker is stored as sessionManager. The ScreenRecordingManager is stored as reportQueue. The CrashDataProvider is stored as crashDataParser. The class the reporter registers itself with through setListener(this) is typed AttachmentProvider, yet its own doc comment describes an uncaught-exception handler that notifies the listener and then hands the exception on to the previously installed handler. So the fatal path reads as "flush the session manager" and "ask the report queue whether recording is running". Neither reading is what the code does.

The fix is purely naming. I give each field, constructor parameter and static accessor a name that follows its type: touchTracker, screenRecordingManager, crashDataProvider. For the handler, the name that fits is the type, not the field, because the field is already called crashHandler. I rename the AttachmentProvider class to CrashHandler and move its file to match. I considered the smaller alternative of renaming only the fields and leaving AttachmentProvider alone. That would keep the single most misleading name in place, where the type contradicts both the field name and the class's own documentation, so the class rename is worth its wider reach.

The static accessors getSessionManager and getReportQueue exist so that NonFatalReportTask and NonFatalReportCallback can reach collaborators. I rename them to getTouchTracker and getScreenRecordingManager and update both callers. NonFatalReportTask calls stopRecording through the recording manager. The callback flushes touch data and, when an activity is present, requests in-app permission through the same manager. I don't plan to keep deprecated forwarding methods under the old names, because as far as I can tell these accessors only serve those internal classes. I still need to search the project for any other callers before dropping them. The odd shape of passing the reporter into its own static accessor stays as it is; that is not part of this change.

Renaming AttachmentProvider reaches beyond this file. The SDK initializer imports it, registers components and constructs CrashReporter, so its import needs updating. While I'm in there, the same cleanup renames ReportDraftStore to DbTicketMapper, since it is built from timeAgoFormatter and passed to ShakeEventsDispatcher as a mapper. It also renames ShakeExceptionHandler to ActivityHistoryFileWriter, since that class only wraps textFileWriter. I also need to check keep rules and anything that refers to these classes by string, such as reflection or ProGuard configuration. A stale string reference would fail quietly rather than at compile time.

Constructor parameter order does not change, so the CrashReporter call site only needs its types to line up. The assignment order in the constructor also stays as is. The crashHandler listener registration happens before crashDataProvider, crashStorage, the lifecycle adapter and the recording manager are assigned. That ordering exists today and I'm not touching it, but it's worth remembering that the handler can hold a reference to a partly constructed reporter. The fatal path keeps its sequence: a synchronous touch flush, then the screenshot, then saveReport, then setSendVideo from isRecordingServiceRunning, all wrapped in the same catch that logs failures.

Since behaviour must not move, tests should pin the observable flow rather than the names. An uncaught exception passed to the handler should reach the reporter's uncaughtException. The fatal path should call flushSync on the touch tracker before saving the report. The report should be saved before setSendVideo is written, with the value taken from the recording manager. On the non-fatal side, running the task should stop recording with a callback. Stopping should flush touch data before the report is built, and permission should be requested only when an activity reference exists.